The generated view-binding classes, such as TicketSectionBinding and its siblings for the film sliders, the films fragment and the subscriptions adapter, do not compile against the standard AndroidX ViewBinding library. They implement a ViewBinding interface from a bare `viewbinding` package and look up child views through `com.bumptech.glide.f_2.k`, a helper whose purpose is unclear and which lives in the image-loading library's namespace. The bindings should depend only on the official AndroidX view-binding artifact. They must keep finding the same children and report a missing child the same way, so the screens keep working when the dependencies change.

Today TicketSectionBinding implements `viewbinding.ViewBinding` and finds each child with `f_2.k(id, rootView)`. Each lookup is cast to its expected type and checked for null. On null it breaks out of the `missingId` block with `id` still holding the id it was looking for. The root itself is cast to ConstraintLayout as layoutTicket. The separator child is passed to `ViewLineSeparatorBinding.bind`. The problem is coupling. Neither the interface nor the lookup helper comes from the AndroidX binding library, and `f_2` sits under a Glide package with a name that says nothing about what it does. The bindings therefore depend on something unrelated to view binding.

I'll switch the import to `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call the standard binding classes use, and it returns null when the child is missing, so the existing null-then-break pattern still works unchanged. I considered keeping a local wrapper with the old `k(id, root)` signature. That would keep the odd name and add nothing, so I'll call the library method directly. Its arguments are in the opposite order, root first and then id, and I need to swap them carefully at every call site. Some classes pass the literal `R.id...` and others pass the local `id`. Both forms work, because `id` is assigned just before each lookup.

The casts stay as they are. A view of the wrong type under an id still throws ClassCastException, not the missing-view error, which is what the comments describe. The same rewrite applies to AdapterFilmFeelingSliderBinding, AdapterFilmSliderBinding, FragmentFilmsBinding, AdapterMySubscriptionsBinding and probably every other binding class that imports `f_2`. The build file probably still needs a look to confirm the AndroidX view-binding dependency is declared. A test should bind a complete ticket_section layout and get non-null fields. It should also remove each required child in turn and check that the reported missing id names that child.